Callers that fetch the parameter bag for a page before navigating use several differently named PageRouter methods: create, getPageParams, getParams, getPageData, createParams, params. They do the same job. We want one consistent name used everywhere, so the routing API is easier to read and maintain.

In this activity, the comment button builds a PageParams for PageDataKey.textAlbumActivity through PageRouter.create, then fills in albumid_s, friendid and type. The send-to-contact path does the same for PageDataKey.selectContact before setting pagefrom and showbottom. Other screens reach for the same thing under other names, such as getPageParams, getParams, getPageData, createParams and params. The callers treat them all identically: they get the bag for a key, put values into it, and later navigate. So the split is only a naming problem. I'm settling on paramsFor because it reads as "the params for this page key" and doesn't suggest a fresh object is always created.

I have to update every call site in one pass, here and across the other activities, adapters and popups. Otherwise some code calls a method that no longer exists. Whether the old names stay as aliases or are deleted from PageRouter still needs a look. The put calls and keys stay as they are. A test should check that params stored through paramsFor for a key are the ones the navigated page reads back.